The menu screen code is full of bare literals that are repeated across the project: the click volume for the menu switch sound, the number of games before the rate prompt appears, the store page address for the rate prompt, and the x position of the side menu buttons. One field name is also capitalised like a type. These values must stay in step with the same ones in the league, practice, game and Android code. When they are copied by hand they drift apart and are hard to tune. I want each value defined once, with the same behaviour on screen and in sound.

Right now MenuScreen plays "menu/ui_switch" at a literal 0.7f in four places: the resume button, the leaderboard authentication callback, the quit button and the frame switch in the selection handler. The rate dialog checks Status.gamesPlayed against a literal 4, and its "yes" callback passes the store address as an inline string to Engine.resolver.openBrowser. addMenuButton places every menu button at a literal x of 532. That number is the frame width, and LeagueFrame and AndroidStarter also write it as a literal. The field declared as QuitFrame starts with a capital, so it reads like a class name.

The cause is plain duplication. The same 0.7f click volume is written in PracticeFrame.startPractice, LeagueFrame.acceptChallenge and both branches of the link handler in AndroidStarter. If someone changes the click loudness in one place and misses the others, the menus sound uneven. The store address is probably needed anywhere the app links to itself, and a typo in one copy would send users to a dead page. The rate threshold is a product setting, so it should have a name a maintainer can find and change.

My plan is to point each use at a named constant and keep every value the same. Assets.Volumes.MENU_SWITCH covers the click, so the shared sound settings sit next to the asset code. GameScreen already moves to Assets.Volumes for the ambient track and the referee whistle, so the click belongs in that group too. Status.ASK_RATE_AFTER covers the threshold, next to Status.hasRated and Status.gamesPlayed. Main.GOOGLE_PLAY covers the store link, which means a new import of com.obraren.ninjavolley.Main. FRAME_WIDTH covers the button x. I also rename QuitFrame to quitFrame to follow the naming of the fields around it, such as updatesFrame and practiceFrame. I could leave the literals and add comments, but that leaves the copies free to drift.

Every constant has to carry exactly the old value. MENU_SWITCH must be 0.7f, ASK_RATE_AFTER must be 4, and the comparison stays >= so the prompt still opens on the fourth game and not the fifth. GOOGLE_PLAY must match the old string character for character. FRAME_WIDTH must be 532, or the menu buttons will shift sideways. I still need to confirm whether FRAME_WIDTH already exists where MenuScreen can see it, probably on Frame or on the screen itself. If it does not, I have to add it. The quitFrame rename is only safe if I update every reference in this class. Nothing outside should touch a package-private field like this, but I will search the project to be sure.

Other files change along with this one. PracticeFrame, LeagueFrame and AndroidStarter switch their click calls to the same volume constant. That means AndroidStarter and the frames need access to Assets, and I have to check the imports there. GameScreen gets the same treatment for its own literals. All of these constants have to exist before the calls compile, so Assets, Status and Main need their new members in this same change.

Since behaviour should not change, a test should pin down the values and not the code structure. The rate dialog should appear on the first menu visit when the game count is exactly at the threshold and should not appear one game below it. It should still set hasRated and save the settings. The browser call should receive the same address as before. Every click should play at the same volume as before. Menu buttons should sit at the same x as before, with the same width and padding. A quick manual check of the menu layout and the sound level would back this up.